Some local variables and constructor parameters in the image loader have cryptic one-letter or numbered names, such as `b2` for the bitmap decoded from a file and `i` for an ImageView. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the bitmap-loading method, the result of `BitmapFactory.decodeFile(url, options)` lands in a variable called `b2`. If it is not null it is returned, and otherwise the code falls through to fetching from the web. Nothing in the name says it is the file-decoded bitmap. The name `fileBitmap` says exactly that and sets it apart from the web path that follows. In `LoadRequest`, the constructor takes `ImageView i` and assigns it to `this.imageView`. Naming the parameter `imageView` to match the field is the usual Java idiom, and the existing `this.` qualifier already handles the shadowing.

These are purely local renames. Public fields and method signatures keep their types and order, so callers of `LoadRequest` are unaffected. No test is needed beyond checking that it compiles and that images still load from both file paths and URLs. The adapter elsewhere is getting the same kind of parameter cleanup, so I'm keeping this scoped to naming only.